The main screen's helper that binds colour values still takes the app's own colour-scheme class. Other places that hand it a scheme, such as MainFragment and SwitchFunction, now work with Material's Scheme. The binder needs to accept Material's Scheme too, so the code compiles and theming stays consistent.

MainFragmentBinder is a Consumer that holds a MainFragment, a colour scheme and an int kind. In accept it switches on kind to apply tints to the fragment. Its field, its constructor parameter and the local copy inside accept are all typed as app.theme.ColorScheme. The code around it is moving to com.google.android.material.color.utilities.Scheme. For example, SwitchFunction now reads getInverseSurface() where it used to read negativeColor. MainFragment also imports Scheme, and the binder is probably built from there, so its type no longer matches.

I will change the import and these three type uses, and change nothing else. Keeping a second wrapper type around would only keep the mismatch alive. The case bodies inside accept still need a look. Any field reads on the old class, like the negativeColor one, have to become the matching Scheme getters, and each one needs the right colour role picked for it. A test should build the binder with a Scheme, run each kind, and check that the expected tint lands on the fragment's views.